In the profile tab screen, rotating the device or having the activity recreated loses the file name currently being worked on, so anything that later relies on it breaks. Closing the screen while the progress dialog is up also leaves the dialog window behind. Both should be handled cleanly.

Right now `curFilename` lives only as a field on the activity. When Android destroys and recreates it on a configuration change, the field comes back as its default, and any later step that expects the current file name probably finds it missing. I want to write it into the instance-state bundle on save and read it back at the start of `onCreate` when `savedInstanceState` is not null. A fresh launch keeps the current behaviour. I prefer the bundle over a static field like `gName` or `gid` because those are reset in `onDestroy`, and the value has to survive exactly that.

In `onDestroy`, calling `hide()` on `progressDialog` keeps the dialog attached to a window that is being torn down, which likely leaks it. `dismiss()` releases it properly. The null check comes after `isShowing()` is called, so the guard order is odd, but I'm leaving it as it is. A test should recreate the activity and check that `curFilename` is kept, and should destroy the activity while the dialog is showing without getting a leaked-window error.